The code that builds the Sametime menus from extension declarations does not compile where it adds group markers and separators to a submenu. It uses the wrong member name for the submenu's manager. Menus with declared groups and separators must build again so that child actions land in their groups.

When the menu manager reads a menu's sub-elements, it adds a GroupMarker for a group entry and a Separator for a separator entry. Both are added only when action is not null, and both get the id "sametime/" + id + "/" + name. That id matches the menubarPath that child actions declare. Both calls go through action.manager. The holder type probably names its submenu manager menuManager, so the reference is wrong. I still need to confirm this against the holder class.

I'll change both call sites to action.menuManager. I won't rename the field back to manager, because other code that uses the holder probably already relies on the current name. The null guards and the id format stay as they are. A test should declare a menu with one group and one separator child. It should check that the submenu contains contributions with ids "sametime/<menu id>/<name>" and that a child action whose menubarPath points at that group is placed inside it.